HomeScreensAuditTest can fail or behave differently depending on which tests ran before it in the same process. Listening recorded by an earlier test survives in the shared retention state, so a cooldown may hold back the free allowance. Each test should start with no recorded listening.

HomeScreensAuditTest only sets up FocusActivityRule and then drives the home list, for example by scrolling to its menu and tapping a row. The retention store is one per process, so DataStore keeps whatever listening an earlier Robolectric test recorded. A cooldown from that listening can hold the free allowance and change what the home screens allow the user to do. The outcome then depends on test order.

NotificationRoutesAuditTest needs the same reset, so I want one shared helper in testsupport that clears the RetentionStateStore's dataStore. Copying the clearing code into each test class would drift. I'll call it from a JUnit @Before method named allowListening, which runs for every test after the rule's setup. Clearing in each test's setup also avoids needing every test to clean up after itself. The existing home tests should keep passing in any order. Whether other test classes that touch retention need the same setup still needs a look.